When KML styles change and the map is redrawn, every nested folder is made visible again, including folders the user has hidden. After a redraw, hidden folders should stay hidden and only the placemarks that are already showing should be drawn again with the new styles.

Right now the redraw path handles top-level placemarks by removing their features and calling showItem. For the nested containers it calls removeContainers(nestedContainers) and then setVisible(nestedContainers, true). That second call makes every folder visible without regard to its earlier state, so a folder the user had switched off shows up again. I would rather not track visibility flags separately. For each container, I can use whether a placemark has an entry in container.features as the sign that it is currently drawn. The walk takes each container's keys, and for each placemark that has a drawn feature it removes that feature and stores the result of draw(placemark). Then it recurses into container.children.

I iterate over a copy of the keys made with toList(), because I write back into the same map while looping. Placemarks whose entry holds null get skipped by the continue. One thing to check: whether hidden placemarks keep a key with a null value or are removed from the map. The null check covers both cases. A test should hide a nested folder, trigger a redraw, and then confirm that the folder's features stay absent while the shown folders get fresh features carrying the updated style.